The in-memory cache exposes real-spend currency balances and cohorts for reading, but nothing can replace them wholesale, for example after a server refresh. Callers need a way to swap in a fresh full set of balances or cohorts without leaving stale entries behind.

InMemoryCache guards balancesFromRealSpend with realSpendLock and cohorts with cohortLock, both read-write locks. The cohort getter takes the read lock and returns an unmodifiable copy. For balances, a currency that is missing reads as 0. There is no bulk setter for either collection. Whoever loads fresh data from the server probably has to rebuild or poke at state some other way, and I should check how those callers do it today. I want one setter per collection that replaces the contents under the matching write lock.

I clear and then putAll or addAll inside the lock instead of swapping in a new map or list. That keeps the fields as they are and stays consistent with the copy-on-read getters. Because the clear and the fill both happen inside the write lock, readers never see a half-filled map. Clearing first matters. A balance dropped from the new map must read as 0 afterwards, not keep its old value, and a test should pin that down. A test should also check that an empty input empties the collection. The cohorts getter returns a copy, so I should verify that a list read earlier does not change when the cohorts are replaced later.